When the profile changes, the root's reset path for the content panel, ActionContinuation2 kind 26, treats its captured view model as a ContentScreen. The root's content-panel view model is the SettingsWatcher. The reset should clear that live screen's search and region settings together with the panel state, so a new profile does not inherit stale settings.

Kind 26 of ActionContinuation2 is built in create from this.input, which it casts to ContentScreen. The body runs only while the MutableState captured holds a ScreenParams. It then reads the settings field from that ContentScreen and clears the cacheMap while holding the SettingsHolder's monitor. The root's view of the content panel is SettingsWatcher, and until now SettingsWatcher carries only holder and panelVisibility. That means the object passed in here does not match what kind 26 expects.

I'm giving SettingsWatcher a settings field of type SettingsHolder, with a default value so existing callers keep compiling, and switching both casts in kind 26 to SettingsWatcher. I'm keeping the local variable name contentScreen, because the documentation on SettingsWatcher explains the old name. I'm not adding settings to ContentScreen, since that would reset an object the root does not own. The ScreenParams guard and the synchronized clear stay as they are. A test should check that kind 26 clears the cacheMap on the watcher's settings only when the state is ScreenParams. Whoever builds kind 26 still needs a look to confirm it passes a SettingsWatcher.